The friends screen's menu actions call controller methods whose names don't match what they do. Examples are "view on map" calling a message-named method, "message" calling addContact, "share my location" calling removeItem, and "ask location" calling addFriendTag. That makes the code misleading and easy to break when someone edits it. The controller entry points should be named for the behaviour they trigger, and every screen that uses them should agree. User-visible behaviour must not change.

In the friends screen's command handler, each menu case hands off to AppController through a name that says nothing true about the action. Selecting a friend and choosing to view them on the map calls showMapMessage with the user id. Case 7, "message", calls addContact with the recipient's name and friendly name. The share-location case calls removeItem, passing null when the selection is not a ButtonItem and the label otherwise. Case 50 calls addFriendTag with the id, display name and icon name. The comment there says a non-contact row "passes null to removeItem", which only makes sense once you know that removeItem actually opens the share-location screen. I'm renaming these to showFriendOnMap, writeMessage, showShareLocation and askLocation, and updating that comment to match.

This is a pure rename. The arguments, the null-versus-label branch and the `selected > 0` check all stay as they are. The same controller methods are called from MapScreen and PlacesScreen, so those call sites move to the new names together, along with the controller's own internal use in handleNotificationAction. While I'm in the controller I'll rename the session field to gui and fix the `=!` spacing, which is already parsed as `= !`. The project has to compile cleanly after the renames, and probably no reflective or string-based lookups depend on the old names, but that is worth a quick search. A test should confirm that each menu case still reaches the same screen with the same arguments, including null for a non-contact selection.